The getters on our file-record interfaces are named after things they don't return. On disk items, getDisplayName returns the resource id, getResourceId returns the MPFS file id, getLabel holds the display name, getAddress holds the MIME type, getTimestamp holds the last-updated time and getSize2 holds the aspect ratio. Trash items return their etag from getName. This mislabelling invites bugs. Each accessor should be named for the value it returns. Parsing a stored album list should also skip ids that aren't recognised instead of keeping them.

Right now the disk item built in DiskItemFactory stores the right fields, but its overrides pair them with the wrong names. It answers getDisplayName with resourceId, getResourceId with mpfsFileId, getLabel with displayName, getAddress with mimeType, getTimestamp with lastUpdated and getSize2 with aspectRatio. The mismatch starts in the contracts. FileRecord declares getAddress, getLabel and getTimestamp. DiskFileItem declares getResourceId, getDisplayName and getSize2. TrashItem overrides getName to carry the etag. Even the comments have to warn readers about this. Rewriting the comments would only make the confusion official, so I am renaming the interface methods to what they return: getMimeType, getDisplayName, getLastModified, getMpfsFileId, getResourceId, getAspectRatio and getETag.

Because the interfaces change, every implementor and caller has to change with them. In this factory the field each override returns stays the same and only the method name moves. Elsewhere that means TrashItemWriter, the builder's inner item, TrashCursor's toItem, TrashDatabaseSyncer's syncItem and FileProperties construction, and PreviewableFactory's delegate. The data object the factory reads now exposes getHasThumbnail and getAspectRatio, so those calls follow. The album-string parse currently calls an unclear helper, f_2.b, with SliceAlbumId.FACTORY::fromString. I am switching it to ArraysKt.mapNotNull with SliceAlbumId.Companion::parseSliceAlbumId, so that ids which fail to parse drop out of the AlbumSet. A null string still gives an empty set.

Tests should build a disk item with distinct resource id, MPFS id, display name, MIME type, last-modified time and aspect ratio, then assert that each getter returns its own value. They should also round-trip a trash item through TrashCursor and the syncer to check the etag and MIME type. Finally, they should check that parsing "x,unknown" yields only the recognised album id.